The HTTP helper class still works on a separate set of wrapper types: its own client builder, request builder, response, callback and call types. That leaves the class on a different type family from the rest of the networking code, so callers have to adapt between the two. The helpers should take and return the standard OkHttp request, response, call and callback types. Method names and behaviour stay the same: the 30-second timeouts, tag-based cancellation, form and string-body POSTs, and IOExceptions on unsuccessful responses. Callers then pass OkHttp callbacks directly.

Right now `HttpRequests` holds one shared client built through `ClientBuilderImpl`, with connect and read timeouts of `TIMEOUT_SECONDS` (30). Around it sit helpers that build requests with `RequestBuilder` and `FormBuilder`. They run calls as `ConnectionEntry`, return `Response2`, and take `ResponseCallback` for async work. Several public signatures expose those wrapper types: `execute`, `enqueue`, `enqueueGet` and both `postAsync` overloads. Anyone who calls these helpers is tied to that family. Code written against OkHttp's `Request`, `Response` and `Callback` cannot call straight in.

The usage lines up one-to-one with OkHttp's own API. The code already calls `newCall`, `execute`, `enqueue`, `dispatcher().runningCalls()`, `queuedCalls()`, `request().tag()`, `cancel()`, `isSuccessful()`, and `addHeader` on a builder. So I want to swap the types, not rewrite the logic. The client becomes `OkHttpClient.Builder` with the same two timeouts. Request building moves to `Request.Builder` and `FormBody.Builder`. The string-body POST uses `RequestBody.create(MediaType.parse(...), body)`, with the content-type string still coming from the same `StringDecoder.decode` call. The argument order matches OkHttp's create(MediaType, String).

I could keep the wrapper types and add adapter overloads that accept OkHttp types. I prefer not to. That would double the public surface and keep two call paths around that must behave the same. The wrappers add nothing these helpers use. Replacing them outright keeps one set of signatures. It also means callers break at compile time instead of drifting apart quietly.

There are edge cases in the cancellation and form paths. `cancelByTag` returns early on a null tag. Otherwise it compares with `tag.equals(call.request().tag())`, and OkHttp's `tag()` returns an Object, so the equality check still works. The null checks on the running and queued lists are probably redundant with OkHttp, but they do no harm, so I keep them. Requests built with a null tag need a look: depending on the OkHttp version, an untagged request's `tag()` may not be null. That does not matter here, because we never match on null. Form params with null values still become empty strings. The non-success branches still throw `IOException` with the decoded prefix plus the response. I leave those message bytes alone.

Other code has to move with this. `SafeHttpRequests` passes callbacks into `postAsync` and `enqueueGet`, so its `enqueueForm`, `enqueue` and `enqueueWithParams` need to take `okhttp3.Callback`. `DownloadJob` builds its own request and runs it through `HttpRequests.execute`. Its imports need to switch to OkHttp's `Request`, `Response` and `ResponseBody`. Along with this it moves to `HttpHelper.execute2`, and it picks up some listener and manager renames. Any other caller that implements `ResponseCallback` or holds a `Response2` will also stop compiling. I still need to search the project for remaining references to the old types.

Tests should pin down the things callers rely on. The shared client reports 30-second connect and read timeouts. A form request carries every header, and null param values arrive as empty strings. The string-body POST uses the content type from the decoder and the exact body text. `cancelByTag` cancels both queued and running calls whose tag matches, leaves other calls alone, and does nothing for a null tag. `executeForString`, `executeForStream` and `fetchText` throw `IOException` on a non-2xx response and return the body on success. A local mock server is enough to check all of this. It would also confirm that async callbacks reach an `okhttp3.Callback`.